Shift-clicking an item from the player inventory or hotbar into the iron furnace can put it into the output slot (index 3), which the player is meant to take from only. Quick-move should fill only the input and fuel slots, never the output.

Right now quickMoveStack sends anything from the player side to moveItemStackTo(stack, 0, MACHINE_SLOTS, false). That range covers every machine slot, including output slot 3. If slots 0..2 are full or won't accept the item, the stack can end up in the output, where it doesn't belong and may block smelting. The machine-to-player direction works and stays the same.

I'll split the move into two ranges that skip slot 3: first 0 to 3, then 4 to MACHINE_SLOTS. A partial move is still a success, so I keep the result of the first call and return ItemStack.EMPTY only when neither call moved anything. I looked at skipping slot 3 through mayPlace on that slot. I chose not to, because moveItemStackTo may not check it for merges. The F6 tank menu has the same problem with its outputs 1 and 3 and gets the same kind of fix. A test should shift-click into a furnace whose slots 0..2 are full and check that slot 3 stays empty while slot 4 still accepts items.